Tapping our alert notifications is unreliable. When a second periodic task, or the background notifier, posts its own notification, tapping an earlier one does nothing, because its tap action has been replaced or cancelled. Notifications from the background notifier also open the detail screen without the title, message or id. The periodic alert title is wrong too: it reads as the body text glued to "ID" and the number, such as "HolaID 7", when it should be the notification's title. Stopping a periodic task also does not stop it from running again.

In TareaPeriodica, both notification paths build their tap action with PendingIntent.getActivity(ctx, 0, i, FLAG_CANCEL_CURRENT). Every task targets the same activity class with request code 0, so they all resolve to the same PendingIntent. When one task posts, FLAG_CANCEL_CURRENT cancels the PendingIntent that an earlier task's notification still holds, so tapping the older one does nothing. HiloNotificador has the same shared-code-0 problem with FLAG_UPDATE_CURRENT, and its intent carries no extras. The DTO-based path also sets the title to dto.getTexto()+"ID "+dto.getId() instead of the title.

I want to keep FLAG_CANCEL_CURRENT, since it makes sure fresh extras reach the intent. The fix is to give each notification its own PendingIntent identity. The notify call already uses Integer.parseInt(ndto.getId()) as the notification id, so I'll reuse that as the request code. Then each task's notification slot maps to exactly one PendingIntent, and a repost to the same slot correctly replaces only its own. This is tighter than adding unique intent data or dropping the cancel flag. Note that the code comes from ndto, the task's own id, while the intent extra "id" stays dto.getId(). These can differ, and that is intended. In HiloNotificador I'll add the titulo, msg and id extras and use idLlega as the request code. The title becomes dto.getTitulo(). One edge case is that parseInt throws if an id isn't numeric, the same as the existing notify call. In detenerHilo I'll call cancel() so the Timer stops scheduling the task.

The tests should pin down three things. The DTO path titles like "Otro | Hola" instead of "HolaID 7". Notification 8 on the consumer path reads "Aviso | Hola". Most importantly, after a second TareaPeriodica with id 7 posts, notification 6's content intent is not cancelled and still carries id "7". For HiloNotificador, the tapped intent carries id "5".